The side-menu screen and several other classes carry doc comments that describe behaviour in terms of numbered "d_2 kind" entries and narrate what each method does. These notes are hard to verify, tie the documentation to dispatch numbers whose meaning is unclear, and will drift as the code changes. We want these comments gone from the menu fragment and the related screens, billing and network classes, so the code reads on its own terms, with no change to behaviour.

Today MenuFragment has a class comment saying the primary list holds the app's own entries and social links while the secondary list is the store's custom menu "filled by d_2 kind 27". It also has one-line comments on primaryItems, open, screenFor and the companion's toSideMenuSubItems. These restate what the code already says, such as the own entries followed by social ones, positions set from the index, and screenFor returning null for the store's home entry. The same pattern shows up in NetworkAwareFragment, LabelViewHolder, ProductDetailsCallback, ChangePasswordFragment, FieldValueCallback, MessageFragment, BaseActivity, StatusFragment, BillingManager and DefaultErrorFragment. All of them cite a "d_2 kind" or ClickDispatcher kind number.

I could rewrite each comment without the kind numbers. But the numbers are what make most of them specific, and I can't vouch for every claim they make about where a callback is routed. Keeping paraphrases would leave text that has to be kept in sync by hand. Taking them out is the smaller and more honest step, and the method names already carry the intent. I am not touching any logic, signatures or annotations. For example, @JvmStatic has to stay directly on toSideMenuSubItems, and nothing in getMenu, open or screenFor changes.

Since nothing behavioural changes, a test has nothing new to pin down. The project should still compile, and existing tests should pass unchanged. A quick search afterwards for "d_2 kind" in comments would confirm none are left in the touched files. Other files change in the same sweep, so I'll keep each edit to comment lines only, except where an import list is being tidied alongside.